OtherTagFragment, like several other seller fragments, does not build against the current project. It still imports MeasureUtils and ToastUtils from the seller utils package, calls ToastUtils.show, and builds its delete-confirmation AlertDialog with opaque single-letter builder calls. The helpers now live in the shared service module, and the fragment should use them under their real names. The login prompt and the delete dialog, with its "删除" and "取消" buttons, should behave exactly as they do now.

Today the fragment pulls MeasureUtils and ToastUtils from com.bramerix.seller.utils. When a logged-out user clicks, it toasts "请您登录后再继续操作" through ToastUtils.show and then starts LoginActivity for result with request code 4. The delete confirmation chains builder calls named a, b, a, b and then calls b() to produce the dialog. Those names are unclear and only line up with the support AlertDialog.Builder API by position. The utilities now belong to com.bramerix.service.utils, and there the toast method is showMessage. So I am pointing both imports at the service package, switching the toast call, and spelling the builder chain out as setTitle, setMessage, setPositiveButton, setNegativeButton and create. Doing that rename by hand in the one file would not help much, because ClothTagFragment, MessageFragment and DemandDetailFragment need the same treatment. I am applying one consistent mapping everywhere instead.

ListUtils and the seller views stay in the seller package, so their imports keep their current paths. I still need to confirm that MeasureUtils in the service module has the same signatures as the seller copy. Behaviour must not change. The positive button still runs DeleteValueTask(value), the negative button still does nothing, and the title and message strings stay the same. A quick check should confirm that the dialog shows "系统提示" with the value in its message, that confirming triggers the delete task, and that the logged-out path still toasts and opens login with request code 4.